The home air-quality card sometimes shows humidity one point too low. A station reporting 0.58 can show "57%" instead of "58%", because the value is cut off rather than rounded. The card should show the nearest whole percentage so it matches the station's reading.

In HomeFragment, once the temperature string is not "0.0", tvAQIHum is set to the humidity fraction times 100, passed through toInt(). toInt() truncates toward zero, and binary floating point often lands just under the intended value. For example, 0.58 times 100 as a double is slightly below 58, so truncation drops it to 57. The existing comment even admits that 0.635 becomes "63%". Switching to roundToInt() fixes both cases: 0.58 becomes 58 and 0.635 becomes 64. This is simpler than adding an epsilon before truncating. I also update the comment to match, and I need to check that kotlin.math.roundToInt is imported.

One edge case: roundToInt() throws on NaN, whereas toInt() returned 0. The guard only looks at temperature, so it is probably worth confirming that humidity can never be NaN. A test should load a station reporting 0.58 and assert that tvAQIHum reads "58%".